The game-list request is signed over a different path than the one it actually calls, and it sends no `t` timestamp even though the other game calls do. The server probably rejects or distrusts these requests. The list call should be signed and sent the same way as the rest of `GameService`.

Right now `getGameListWithType` builds its signature with `digest("GET", ApiServiceFactory.HOST + "v1.1/game?", map)`. But `GameService` declares the endpoint as `ApiServiceFactory.V1_1GAME + "/list"`, so the URI that gets signed is not the URI that gets requested. The interface comment also calls this the only call without a `t` timestamp. The Retrofit method has no `t` parameter, so even if a timestamp goes into the signed map, it never reaches the query. I suspect the server rebuilds the digest from the real path and query, and that check fails here. I'll point the digest at `v1.1/game/list?` so the signed string keeps the trailing "?" that `digest` expects. I'll also pass `timestamp` through to the call.

The interface needs a new `@Query("t") long timeStamp` before `sign`, and its comment needs updating. I still need to confirm that `timestamp` is the same value that was put into `map`. If it isn't, the signed value and the sent value will disagree. A test should check that the signed URI matches the request path, and that `t` in the query equals the signed timestamp.